When loading the poetry book list fails on the network, the screen does nothing: the progress indicator keeps spinning and the user gets no message. Also, the list adapter is shared across all instances of the activity, so a new instance can affect another. Each screen should own its own list, and a failed load should end visibly.

Right now `adapter` in `SiirKitaplari` is a static field, and its comment says one adapter is shared by all instances and replaced on each book list load. A static adapter holds on to a context-bound object beyond the activity that made it. It also lets a second instance replace the list backing the first. I'm making it a plain instance field and rewording the comment so it just says each load replaces it. I still need to check any static access to `adapter` elsewhere in the class, since code that reached it statically would no longer compile.

The Volley `ErrorListener` for the book list request has an empty `onErrorResponse`, so on failure `pb` stays visible and nothing is reported. I'm hiding `pb` the same way the success path probably does and showing a toast. I'm reusing the existing `displayToast` with the `R.string.noi` string rather than adding a new message. A test should force a request error and check that the progress bar becomes invisible and that the toast appears.